Across the download-manager dialog listeners and activity, local variables and parameters have generic or odd names such as paramString, paramIntent, paramInt and ItemView. Give them names that say what they hold, so the code reads clearly and stays consistent, with no change in behaviour.

In LaunchUriDialogClickListener the click handler runs when no dialog button has been handled yet and launchUri is non-null and non-empty. It then builds a 1x2 String array with Array.newInstance, puts "URL" and app.launchUri in its single row, and passes it to saveStatusToExStatusManagerModule with "store". The array is called paramString, which says nothing about its role. It is really a key/value extras table, so I rename it extras. That is purely local, and keeping Array.newInstance and the cast as they are means nothing else moves.

The dismiss listener and ResponseTimeoutDialogClickListener build the same kind of table, so they get the same name. In DownloadManagerVupApp I rename paramInt to contentId, ItemView to itemView, and paramIntent or paramContext to intent and context. ReturnButtonClickListener's paramBundle becomes bundle. Overrides such as onNewIntent keep their signatures, because only parameter names change. No new test is needed; the existing behaviour should simply stay the same.